The web page tests only check navigation between the app's web views. They never check that the bank pages a logged-in user reaches actually hold the right content. The tabs, the payment form, the chat window, the relegitimization sheet, settings, the card list and a plain menu page could come back empty, or come back without the customer's data, and no test would notice. I want a test that fetches each of these pages the way the app's web view does, using the web session's cookie, and checks that each one shows its title and the logged-in customer's details.

The existing tests in this class start the app host and log in through the web login. They then assert on destinations, loaded URLs and `shouldOverrideUrlLoading` results, but never on what a page contains. A page that loads with nothing in it, or loads as the anonymous view because the session cookie was never sent, would still pass. The relegitimization sheet is a special case, because its path comes from the handshake config rather than from BankUrls. So the URL has to be built from the host plus `HandshakeConfigStore.loadHandshakeConfig(bank)!!.relegPopupPath`.

I'll fetch the pages the way the web view would. That means a plain HTTP GET with the cookies the `CookieManager` holds for that URL, which is what the new `WebLogin.page` helper does. Driving the real WebView and waiting for each page to render would be slower, and under Robolectric it gives no reliable page source. The other BankUrls accessors (savings, transfer, due transactions, payment insert, chat, settings, card list, minibank) give the remaining URLs, so I don't need hard-coded paths.

For each URL I pick one distinctive fragment and assert it is present, passing the URL as the failure message so a broken page names itself. For pages that are only titles, the fragment is the heading. Where the customer's data matters, the test checks content tied to that customer: the greeting to Kari with the savings list, a due payment, the settings address, and the masked Visa card. This pins down both that each page exists and that it is rendered for the logged-in session. Other tests, such as the wallet link check, can reuse the same `page` helper.